Turning on the debug-mode switch in Settings currently does nothing you can see. While debug mode is on, users should get a way to open the debug menu from the Settings screen. Without it, the debug tools can't be reached from the app.

In the view model, onAction handles ToggleDebugMode by flipping displayDebugMenuItem in the state. NavigateBack is passed on through send so the screen can do the leaving. Nothing in the flow opens the debug menu. I'll add an OpenDebugMenu action and have the switch section show an item for it while the switch is checked. The item's click goes through actionListener. Starting an activity needs a Context, so the view model shouldn't launch it. Instead I'll add OpenDebugMenu next to NavigateBack in the same send branch. handleSettingsEvent then starts DebugMenuActivity with an Intent, which keeps all navigation in the screen-side handler.

Because this is a sealed interface, the new object makes the when in onAction exhaustive only once it is handled there. Grouping it with NavigateBack does that and keeps the comment accurate. I also need a settings_debug_menu string resource. A test should check that OpenDebugMenu is emitted unchanged as an event and does not touch mutableState. It should also check that ToggleDebugMode still only flips displayDebugMenuItem.